The EventBus code in this layer, and in many views, fragments and dialogs across the codebase, calls single-letter methods such as c(), k(), q() and t(). Nobody can tell at a glance what they do. Registration and cleanup should read as the standard EventBus API, so lifecycle bugs are easier to spot and review.

Right now ResolutionBizLayer's constructor gets the bus through EventBus.c(). It checks k(this) and calls q(this) only if that returns false. The teardown path first clears pollHandler and then calls t(this) when k(this) is true, before unregisterRtcListener. From how they're used, c() is probably the default instance, k is isRegistered, q is register and t is unregister. The guard order supports that, and so do the many other places in the codebase that follow the same pattern. The behaviour I want is exactly what exists today. Only the names are unclear.

I'll switch this file to getDefault, isRegistered, register and unregister. I'll keep the guards and the order of the teardown steps as they are. The same swap has to happen everywhere the short names appear, including post and removeStickyEvent at other call sites. The goal is for the codebase to use one vocabulary. The check for this file is that the layer registers once, and that unregistering with a guard still happens before the RTC listener is released.